Several of the mod's match features only work when called directly and are never reached from inside the game. Typing /matchspectate in a match world does nothing, because the command is not known to the game's command handling. Holding the player-list key during a match does not show the match players. Changing the local player's pose does not start the anti-cheat culling window. Our tests miss all of this because they call each piece by hand. I want these features working in a real match world, and tests that reach them the way a player does.

Right now MatchScreensTest checks /matchspectate by building its own CommandDispatcher, registering MatchSpectateCommand on it, and running it against a source backed by a bare class_1132 server. The HUD test puts a new class_746 into client.field_1724 by hand, calls LiveMatchPlayerListHud.render directly with a fresh matrix stack, and reads client.field_1772.drawn. Both tests pass whether or not the game ever reaches this code. That is why the missing wiring went unnoticed: the command is not in the server's command manager, and the in-game HUD never draws the match list.

The fix lives in the game hooks. I hook the command manager's constructor so MatchSpectateCommand is registered on its dispatcher. I hook the in-game HUD render so that, while field_1907 is pressed and the online match is playing, it draws the live list. I extend the setPose hook in EntityMixin so AntiCheatConfig.CHANGE_POSE_TIME is stamped, but only for the local class_746 and only when the pose actually differs. In this test file the job is to stop faking the environment. I add a small joinWorld helper that creates a world through ClientUtils.createWorld(1L, 2L, false), the way a match does, ticks once with method_5383, and asserts that a player now exists. I considered keeping the private dispatcher and only adding a registration check, but that would still never prove that a server built by the game carries the command.

For the spectate test, I take the command manager from client.method_1576().method_3734() and use a source backed by that integrated server. The refusal for a non-spectator then shows up as a 0 return from method_9249, not as a thrown CommandSyntaxException, so the test asserts 0. Once the local player is marked as a spectator, the first command goes through the player's own chat path, method_3142 with "/matchspectate players". That runs on the server side, so I wait with TestClient.waitFor for MatchPlayersScreen rather than assuming one tick is enough. The timelines and split_compare commands still go through method_9249 and a single tick.

For the HUD test I join the world and close any screen with method_1507(null). I hold the player-list key through method_23481(true), capture the rendered text with StandInLauncher.show(), and release the key. The ordering assertions stay as they were: the finisher first, then Elo order, the spectator last, with the 12:34 time and 1500 present and the spectator's 2000 absent. Releasing the key matters, because a stuck key would leak into later tests.

Teardown has to change. AfterEach now calls ClientUtils.leaveWorld() before PelbeBexClient.resetOnlinePlay(), so each test starts without a running integrated server. The old imports go: GameProfile, the brigadier classes, class_1132, class_4587, class_746 and LiveMatchPlayerListHud. The new ones are class_2170, class_4050, AntiCheatConfig and ClientUtils.

The new pose test pins down the guard in both directions. Setting the player's current pose again, read with method_18376, must leave CHANGE_POSE_TIME at 0L. Setting class_4050.field_18081 must make it positive. This relies on CHANGE_POSE_TIME being 0 when the test starts, and world creation probably must not change the pose on the way in. I still need to check where, or whether, that static is reset between tests, or the first assertion could depend on test order.